Two problems in the HTTP helper. Passing a plain tag such as a String makes the request fail right away with an IllegalArgumentException, so callers cannot label requests in their own way. Also, file uploads made without form parameters go out with no file in the body. Any tag should be accepted, and the file should always be uploaded.

Right now addTag accepts only a BaseRequestTag. It mutates that tag in place, copying the timeout only when builder.timeout > 0 and copying the unresolved url, then attaches it. Any other tag type makes it throw IllegalArgumentException on the calling thread. I'll keep the BaseRequestTag path and the fresh-tag path for a null tag as they are, and attach any other tag unchanged with requestBuilder.tag. I'm not wrapping a foreign tag in a BaseRequestTag, because the caller probably wants request.tag() to return the exact object they passed. Code elsewhere that reads tags back and casts them to BaseRequestTag still needs a look, because it may now receive a String. I'll also update the doc comment.

In the multipart path, the addFormDataPart call for "file" sits inside the block that adds the params entries. So when that block is skipped, the body is built with no file part. The fix is to move that call out of the block so it runs every time. Tests should check four things: a multipart upload without params still carries the "file" part; a String tag can be read back from the request; a BaseRequestTag still gets its url set; and its timeout is overwritten only when builder.timeout is positive.